The media picker and points card compose their layouts through size helpers on a class whose members have unclear names: `vp1.ROdNT`, `vp1.pZo`, `vp1.SZ`, `vp1.cU` and `vp1.xD`. A reader cannot tell whether a call fills the width, fills the whole size, or sets a height, a width or a square size without tracing into the helper. This makes layout bugs hard to review and fixes risky. I want these call sites to use clearly named sizing helpers, so each modifier's intent shows where it is used. Rendering must stay exactly the same.

Right now MediaPickerContent builds every sized modifier from members of `vp1`. `vp1.ROdNT` is a `FillModifier`. It is used as the base for the WeChat text field, for the password field, for the camera facing row, and for the clickable picker row that gets clipped to an 8-unit rounded shape. `vp1.pZo` is the base under the outer column's symmetric 10/10 padding. The functions `vp1.SZ`, `vp1.cU` and `vp1.xD` each take a modifier and a float. They give the 7-unit spacer under "换脸输入", the 5-unit gap after the pick icon, and the 14-, 18- and 13-unit sizes of the pick icon, the clear box and the close icon.

The problem is readability, not behaviour. From the usage I can infer what each member means. `ROdNT` fills max width, since it sits under form fields and full rows. `pZo` fills max size, since it is the root of an item's padded column. `SZ` sets height: it is the vertical spacer in a column, and in PointsEffectContent it sets the 30-unit button height. `cU` sets width, being the horizontal gap in a row. `xD` sets a square size for icons and the circular clear target. I will check each inference against the helper's body before I rename anything. Guessing wrong between height and width would quietly change the layout.

I will point these call sites at a clearly named `SizeModifiers` holder. It will have `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `height`, `width` and `size`. An alternative is a local named field in each file, for example `private static final FillModifier fullWidth = vp1.ROdNT`. That fixes only one file and leaves the ambiguity everywhere else. PointsEffectContent uses the same members, so a shared name fixes the whole project in one go. It also keeps the types that callers already rely on: `FillModifier` for the constants and `tr0` for the function results. Nothing at the call sites has to change type.

The edge cases are about identity and argument order. Both fill constants have to be the same singleton instances the old fields held, not new objects. Composition may compare modifiers for equality, and a fresh instance on every recomposition could change skipping behaviour. The functions must keep the order (modifier, value), take dp-like floats, and return the modifier chained onto the input, not replace it. `size` must set width and height both, because both the 18-unit clear box clipped to `RoundShapes.CIRCLE` and the icons depend on being square. The Text calls, the `shouldExecute` guards, the group keys and the remembered-value logic stay as they are.

Other files need the same treatment. PointsEffectContent uses `vp1.ROdNT` for the card shape base, `vp1.cU` for a 7-unit gap, and `vp1.SZ` for the recharge button height. Other composables probably reference `vp1` too, so I will search the project and convert every use. Then I can decide whether `vp1` keeps these members as delegating aliases or drops them. If `vp1` has other members that are unrelated to sizing, I will leave them where they are.

For tests, the main point to pin down is equivalence. A unit check should assert that `SizeModifiers.FILL_MAX_WIDTH` and `FILL_MAX_SIZE` are the same instances the old fields returned. It should also check that `height`, `width` and `size` produce modifiers equal to the ones the old functions produced for the same input, such as 7.0f, 5.0f and 14.0f. A screenshot or layout test of the media picker should render each branch. That means the camera kind, and the image and video kinds with and without a selected path. It should show the same bounds as before, including the 18-unit clear target and the 30-unit recharge button on the points card.